The record mapper in RegulaRecordMapper opens cursors while reading nested structures, and in its finally blocks it only refreshes them instead of releasing them. Those cursors should be released once reading ends, including after a parse error part-way through, so resources are not held.

Each place in RegulaRecordMapper that reads a nested set obtains a cursor, iterates it inside a try, and in finally calls cursor.refresh() when it is non-null. That is true in the block that turns SqlParseException into DataException, in the paramStructs read for result[20], in the programStructs read for result[23] (where the exception is ignored), and in the per-column branch further down. Refreshing probably resets the cursor but leaves it open, so each mapped row can leave a cursor open behind it. The comment even says "refreshed in finally", which shows the intent was cleanup.

I'll call close() in all four finally blocks and keep the null guards. I'll also update the comment so it says the cursor is closed, and that this still runs after a parse error. The cursor type probably needs a close() method, and other files may need the same fix, so I should check both. A test should map a row whose nested read throws SqlParseException and confirm the cursor is closed and a DataException is raised. It should also check that the ignored-exception path for programStructs closes its cursor.